On the forgot-password screen, requesting a verification code or submitting one can crash the app when the server reply comes back without a usable model. Requesting a code must still reset so it can be tapped again, and checking a code must fail without crashing.

In the code-request callback, `Toast.makeText(App.me, model.message, ...)` dereferences `model` without a check. The comments say `isOver = true` runs on both the reply and the error path, so `model` is probably null on errors. The exception then skips `isOver = true`, which leaves the request locked. In the verify callback the `else` branch calls `DialogToast.showToastShort(..., model.message)` the same way. The success test just above it probably already handles null. I still need to look at that condition to be sure.

I'm guarding only the dereferences: the toast gets wrapped in a null check, and the `else` becomes `else if (model != null)`. Success handling and the `isOver` reset stay where they are. I'm not inventing a fallback message, because a null model has no server text to show. A test should feed a null model to each callback and check for no crash and that `isOver` ends up true.